The dynamic feed's "new post / question / case" flow uses bare 5 and 6 as request and result codes in several classes: the popup, both speak activities, MainActivity and the tab fragment. These have to stay in agreement by hand. Give the codes single named definitions so they can't drift apart and the feed refresh keeps working.

Today DynamicRightPopup starts DynamicMainItemSpeakActivity with request code 5 for both "write" and "wenda", and DynamicMainItemSpeakCaseActivity with 6. The speak activities answer with setResult(5, intent) or setResult(6). MainActivity matches request and result pairs 5/5 or 6/6 and forwards to each DynamicItemFragment. In DynamicItemFragment.onActivityResult, a result code of 5 or 6 with mHasLoadedOnce resets page to 1 and calls http(). Nothing ties these literals together. If one site gets renumbered, the reload silently stops happening.

I'll add SPEAKDYNAMIC and SPEAKCASE to the Constant class and swap them in at all five sites, keeping the values at 5 and 6. Behaviour stays identical, including the mHasLoadedOnce guard, so a tab that never loaded still loads on its own when first shown. Constant probably needs checking so the new names don't collide with existing entries, and I should search for any other place that starts or returns these codes. A test should confirm that posting from each popup entry reloads the already-loaded tabs.